In the house publishing flow the floor and total floor are typed on the second step and the rent on the last one. Nothing checks them until publishing. The second step also lets you move on without choosing an area or an address. We want the floors and the rent entered with the photos on the first step and checked there: the rent may have at most two decimals, and the floor cannot be above the total floor. The second step should say "请选择片区" or "请选择地址" when either is missing. The publish test should pick the address through the real map search, not a faked result.

Today RoomInfoFragment watches etFloor and etTotalFloor and writes them to house.floor and house.totalFloor through its private watch and toInt helpers. PriceFragment watches etRent and parses it into house.rent, falling back to 0 when the text is not a number. The second step's next button calls ReleaseHouseActivity.ClickHandler.onStep3Click directly, without first checking that an area and an address were chosen. The publish test in PublishHouseTest follows that layout. It types the floors on the room step and the rent on the price step. It also short-circuits the address by handing the activity a ready-made Address in a MAP_ADDRESS extra, so SelectMapActivity never runs in this flow.

I am moving the three watchers into ImageStepFragment, which already hands its next button to the activity's checks. They write to the same house object from dataHandler.house, so the later steps and publishing read the values exactly as before. To avoid a second copy of the helpers, I am making RoomInfoFragment.watch and toInt package-visible and calling them from the image step. The rent parsing keeps its old fallback to 0 on bad input. The activity's first-step check probably has to gain the two new rules and their toasts, "租金最多为两位小数" and "所在楼层不能比总楼层高", and that still needs a look. The layouts for the first and later steps probably need etFloor, etTotalFloor and etRent moved as well.

For the second step, I am putting the guard in the fragment's click listener rather than in the activity. A missing cityDistrictEntity shows "请选择片区", and a null dataHandler.address.get() shows "请选择地址". Only when both are set does it go on to onStep3Click. The fragment already holds dataHandler, so this is the simplest place. The order matters: the area is reported first because it is picked first.

The test needs the most care. On step one it should type a floor of 25 over a total of 18 and a rent of 4350.555. The first click must report the decimals problem. After fixing the rent to 3200, the second click must report the floor problem and stay on page 0. Only 5 over 20 should advance to page 1. On step two it should click next twice, once with nothing chosen and once with only the area, expecting each toast in turn.

For the address, I want to launch SelectMapActivity from the intent the room step starts, granting coarse location first. I then feed its mapView an AMapLocation carrying the city name and coordinates, and wait for the nearby list to fill. Next I search for "科技南路8号" and wait until exactly one hit remains. The row text should read "科技园 | 深圳市南山区粤海街道科技南路8号". Tapping "确认" finishes the map, and I pass its result code and intent back into the release activity. Finding that button needs PickersTest.withText, so I am making it package-visible. The location SDK starts its own services, so I clear the started services afterwards so they do not upset later checks on started services.

At the end the test must prove the searched place reaches the backend: the stored house.address should be "科技南路8号" and house.lat 22.54. The existing checks stay: the village, one photo that the file store holds, and a room rent of 3200. Since the rent is now typed on the first step, the price step only needs the phone.